The preferences store is confusing to use. The same stored values are reached under different accessor names in different screens. The current exam is read through at least three differently named getters, and the push opt-in has its own naming too. As a result, a screen can read or write something other than what another screen uses without anyone noticing. I want every screen, including Settings, to go through a single agreed accessor for each stored value, with the same behaviour as today, so the push switch and the exam id passed to the push service stay consistent with the rest of the app.

In the settings screen, the Jpush switch gets its initial state from EduPrefStore's isReceivePush, and the change listener writes the new state with setReceivePush. Straight after that write, when the switch is turned on, the listener calls tryStartPushService. That method logs the value and checks it again through isReceivePush, then starts YYPushService with an "examId" extra that it takes from getCurrentExamId. Elsewhere the app reads the exam or category id through getLastCategoryId and getSelectedCategory. Because one concept is spread over several names, it is hard to be sure the push service is told about the same exam the home screen has selected.

My plan is to move this screen onto the consolidated accessors: isReceiveJpush and setReceiveJpush for the opt-in, and getExamId for the exam id. WelcomeActivity and HomeActivityV3 are moving to getExamId as well. The obvious risk is a mismatched pair. The listener writes the flag and tryStartPushService reads it back at once, so the setter and every getter here must use the same pair. If the write used one name and the read used another, turning the switch on could silently fail to start the service. The examId extra has the same concern: it should now match whatever the home screen uses to load question boxes. I am not changing the behaviour around it. The null-user check, the register call and the comment saying start failures are swallowed all stay as they are.

Other callers across the project still need a look, so nothing keeps using the old names. EduPrefStore probably needs its old accessors retired or aliased, and it is worth checking that they map to the same underlying keys so existing users keep their saved setting. A test should confirm three things: toggling the switch persists and then drives tryStartPushService through the same flag; the switch's initial state reflects the stored value; and the examId extra equals what getExamId returns.